The navigation type for the chat room payload, like the other screen navigations, serializes its RoomPayload argument through a `JsonCodec` object and a `BuiltinSerializers` helper. These don't line up with the kotlinx.serialization API the project actually depends on, and each navigation file reaches them in a slightly different way. The room route's bundle and route-string conversions should use kotlinx.serialization's standard JSON instance and nullable-serializer helper directly, so the code builds against the real library and behaves the same as the sibling navigation classes.

In RoomNavigation, the anonymous navigation type handles RoomPayload in four places: put, serializeAsValue, get and parseValue. Each one takes `JsonCodec.INSTANCE` and calls `getSerializersModule()` on it. In get, the result of `bundle.getString(key)` is decoded with `BuiltinSerializers.nullable(...)`, and a missing key returns null. The trouble is that `JsonCodec` and `BuiltinSerializers` aren't the names kotlinx.serialization exposes. The other navigation classes show the same drift in other spellings: `JsonCodec.Default`, `JsonCodec.DEFAULT`, `nullableSerializer`, `getNullable`. That makes this a project-wide alignment, and I'm not fixing a Room-specific bug.

The fix is to import `kotlinx.serialization.json.Json` and `kotlinx.serialization.builtins.BuiltinSerializersKt`. Each local becomes `Json.Default`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how Kotlin's `.nullable` extension appears from Java. I could add a project wrapper around Json instead. That would keep the odd indirection the other files are dropping, so I'll match them exactly. The call names that follow (`encode`, `decode`) stay as they are in this file. I still need to check that they resolve on `Json`, because the siblings use `encodeToString` and `decodeFromString`. The rest of the flow doesn't change: put writes raw JSON into the bundle, serializeAsValue URI-encodes, parseValue runs `Uri.decode` before parsing, and a missing bundle key still yields null. Since the pattern recurs, the remaining navigation files outside these need the same swap.

A test should round-trip a RoomPayload in two ways. The first goes through serializeAsValue and then parseValue, using a payload that contains slashes and braces, since that is the case the URI-encoding comment names. The second goes through put and then get. The test should also check that get returns null for an absent key.